OlxAlertDialog always shows its close icon. Some flows need a dialog where the user must use the action buttons instead of closing it from the corner icon. Callers should be able to hide the icon when building the dialog. Existing dialogs should keep showing it by default.

Right now, after the content view is set, OlxAlertDialog looks up IdResources.closeButton with a null-safe findViewById and attaches onCloseClick. Nothing hides that view, so every dialog shows the close icon. I am adding a constructor parameter next to cancelable and dismissOnConfirm, defaulting to true. That way current callers compile unchanged and look the same. When the flag is false I set the icon's visibility to GONE rather than INVISIBLE, so it takes up no space in the header. I keep the null-safe lookup so layouts without that id still work. The click listener can stay attached because a gone view gets no clicks. Hiding the icon does not change cancelable, so back-press and outside-touch dismissal still depend on that flag. The callers that need the icon hidden probably also need to pass the new argument.

A test should build the dialog with the flag off and check that the close view is GONE. A second check with the default should find it still visible.